The web view activity opens the system notification settings and the app details settings screen by spelling out raw action and extra strings, such as "android.settings.APP_NOTIFICATION_SETTINGS". The API-level check is also written as the bare number 21. These literals are easy to mistype, are not checked by the compiler or IDE, and make the code harder to read. The same navigation should be expressed with the platform-defined names, and it should behave exactly as it does today on every Android version.

In BaseWebViewAct, the notification-permission path builds an Intent in three ways. On O and above it sets the action to the APP_NOTIFICATION_SETTINGS string and puts the package under "android.provider.extra.APP_PACKAGE". On SDK 21 through 25 it sets the same action and puts "app_package" and "app_uid". As a fallback it opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. The onConfirmDownload callback builds that same app-details intent separately. None of this is broken at runtime. The problem is that every action and extra is a hand-typed string, and one check uses the magic number 21.

I'll import android.provider.Settings and switch to ACTION_APP_NOTIFICATION_SETTINGS, EXTRA_APP_PACKAGE and ACTION_APPLICATION_DETAILS_SETTINGS, and write the version check as Build.VERSION_CODES.LOLLIPOP. Those constants resolve to the same strings and value, so behaviour doesn't change. One thing to check: EXTRA_APP_PACKAGE and ACTION_APP_NOTIFICATION_SETTINGS were only added to Settings in API 26. They are compile-time String constants, so they get inlined. Using ACTION_APP_NOTIFICATION_SETTINGS in the LOLLIPOP branch should therefore be harmless, but lint may flag it and will need a look.

The "app_package" and "app_uid" extras in the pre-O branch have no public Settings constants, so they stay as literals. I could pull the duplicated app-details intent into a helper. I'll leave the structure as it is to keep this a pure readability change. A test, or a manual check, should confirm that on O+ and on a pre-O device the notification settings page still opens for this package, and that the app-details fallback and the download-confirm path still land on the app's details screen.